On Android 8.0 and later, the app crashes as soon as the message service goes to the foreground. Its notification has no channel and no small icon, and the system rejects that. Besides that, the service's background refresh thread keeps running after the service is destroyed. The service should start cleanly on current Android versions, with a valid foreground notification. Nothing it started should outlive it.

Right now onStartCommand builds a bare `new Notification()` and passes it to startForeground with messageId. From Android O, a foreground notification has to name a notification channel that exists and carry a small icon. Without those the process is killed. I'll create a channel on O and above, with the app name from R.string.app_name and IMPORTANCE_MIN since it is only a keep-alive. On older versions I skip channel creation. I then build the notification with NotificationCompat.Builder using that channel id and R.mipmap.ic_launcher as the small icon. The compat builder ignores the channel id on older releases, so one code path covers both. Creating the channel on every start command should be fine because re-creating an existing channel should not cause trouble.

The refresh thread loops on Thread.sleep(7100000L) and only prints the stack trace on InterruptedException, then keeps looping. So even an interrupt would not stop it. I'll make the catch return, and call thread.interrupt() in onDestroy after unregistering the network receiver. Other leaks of the same kind, like the CountDownTimers in the register and find-password screens, and BaseService looping a Looper on its own thread, are being fixed alongside in their own files.

The test should start MessageService through Robolectric and then take the last foreground notification. It should check that the notification has a non-null channel id and that NotificationManager returns a channel for that id. A separate offline test can check that no BaseService threads linger.